Some callers, such as the list and track button handlers, need to reach the behavior list screen's list layout and its whole panel, and to format a slot's timing. Today they can only get at these through names they do not use, so they cannot build against this screen. They should be able to read both panels and get the same timing text the screen already shows.

BehaviorListScreen already keeps listLayout, which is set from R.id.l_list in the setup method. It also has rootView, a local variable there. Timing text comes from buildTimingLabel(Entry). It returns "0" when partDuration is 0, the plain beat count when partCount is 1, and otherwise the "beats * multiplier = total" form. The list and track button code probably reads the panels and the formatter under other names: listPanel, contentPanel and formatDuration. Those members do not exist on this class, so that code has nothing to bind to. The same mismatch turns up in the panels of other screens that change alongside this one.

I don't want to rename listLayout or buildTimingLabel, because existing callers may still use them. So I'll add listPanel and contentPanel as public fields. Both are assigned right after listLayout is found, from listLayout and from rootView. I'll also add formatDuration(Entry), which delegates to buildTimingLabel. That keeps one source of timing text, so both names always return the same label. The new fields stay null until setup runs, just as listLayout does now. A test should check that after setup listPanel is the same object as listLayout and contentPanel is the inflated root. It should also check that formatDuration gives the same output as buildTimingLabel for zero, single and multiplied durations.